The standard text widget sets fonts on its heading and body text through a class and methods with one-letter names (`b`, `b.f`, `b.b`) that say nothing about what they do. That makes the font handling hard to read and maintain. The widget should apply the model's heading and body fonts through the Roboto typeface library's own, clearly named API, with no change to how text looks.

When the model is bound, `StandardTextWidgetView` sets gravity, size, colour and line spacing on `widgetTextView` and `bodyTextView`. Before the line spacing, it sets the font in two nested steps: `b.b(context, model.headingFont.typeface)` probably resolves a typeface from a context and a font identifier, and `b.f(view, …)` applies it to the view. The same is done with `model.bodyFont.typeface` for the body. The names are unclear, so a reader cannot tell what is being called or which library provides it. I am moving both calls to `RobotoTypefaces.obtainTypeface` and `RobotoTypefaces.setUpTypeface`, keeping the same arguments and nesting. Only the font calls change; size, colour, gravity and the 1.55 line spacing stay exactly as they are.

I still need to confirm a few things. The robototextview dependency must be on the classpath. `obtainTypeface` must accept whatever type `model.headingFont.typeface` and `model.bodyFont.typeface` hold; I assume that is an int typeface constant, but I need to check. Other views probably import the same unclear class, so I should search the project and switch them too. A test or quick manual check should show that after binding, both text views use the typeface chosen in the model, for heading and body separately.